When the font manager's instance is created through getInstance, both typefaces are loaded but the loaded flag stays false. So initFonts later reports the fonts as not loaded even though they are. The flag should be true whenever both faces actually loaded, whichever entry point ran first.

Right now getInstance builds the single instance and, unless the faces are already set, loads boldTypeface and regularTypeface from the assets with Typeface.createFromAsset. It never touches fontsLoaded, and its doc comment even says so. initFonts only loads when no instance exists. Otherwise it returns the current flag. So if getInstance runs first, initFonts returns false for fonts that are in memory, and callers probably fall back or show wrong state.

I'll set fontsLoaded in getInstance right after loading, as true only when both faces are non-null. That mirrors what the flag means, rather than setting it unconditionally or pushing the instance check into initFonts. If the faces were already set, that branch is skipped and the flag keeps whatever it had, which I should still check is right. Both doc comments need updating to match. A test should call getInstance, then initFonts, and expect true.